The null checks in LocationTracker's constructor go through cryptically named helpers, i6.a_2.Z and i6.a_2.Y, which hide what they do. Readers should see the checks as ordinary Kotlin null-check intrinsics. That keeps the class readable and consistent with the other resource and tracker classes.

Today the LocationTracker constructor calls i6.a_2.Z on applicationContext and i6.a_2.Y on the client returned by LocationServices.getFusedLocationProviderClient. The names are unclear. From their arguments, a value plus a parameter name or an expression description, they are probably the parameter null check and the expression-value null check. Other classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in the same way, so I want this file to match them.

I keep the fully qualified form rather than adding an import, because this file already calls i6.a_2 fully qualified. That keeps the edit small. Whether any other i6 references remain here still needs a look. The message strings stay exactly as they are, "applicationContext" and "getFusedLocationProviderClient(applicationContext)", so any failure text does not change. The assignment of locationClient and the QuadevikLocationCallback setup stay untouched. A test should check that a null application throws, with the parameter name in the message, and that a valid one builds a tracker with a non-null locationClient.